ParameterControl and CrossfaderPanel have piled up alias methods that only forward to another call, such as setSkinElement, sendLightState, stopAll and startFade. Call sites use the aliases and the real methods interchangeably. The aliases should go, and every caller should use the real methods directly, so each operation has one name.

In this button, the constructor skins itself through setSkinElement with one of two paths, depending on whether it is active. When the button does not start a fade through fadeWithWorker, it calls getDeck().stopAll(). In ParameterControl, setSkinElement does nothing but call loadSkinByName. In CrossfaderPanel, stopAll does nothing but call stopTransitions. Behaviour therefore stays the same when I call loadSkinByName and stopTransitions directly. I'm deleting the aliases instead of keeping them deprecated. Several of them repeat one another, such as setSkinElement, applySkinPath and applyPath. A few carry misleading doc comments: showBrowser says it switches auto mix but calls stopFading. Keeping them would preserve the confusion.

Every caller of a removed alias must move over, or the build breaks. That covers the left and right crossfade buttons, the compact crossfader mouse listener, and the FX toggles that use sendLightState. It also covers anything still calling addValueListener, notifyValueListeners, isCrossfadeOn and the rest, which I still need to search for. Tests should check that toggling these buttons still loads the same skin elements and still sets layer 1 when selected and 2 when not. They should also check that the branch that does not start a fade still stops running transitions.